The App class logs the Alibaba crash-reporting initialisation through an unclear helper, `i0.F`, imported from the utilcode package. Nobody reading `initHa` can tell what that call does. The log call should use the library's readable `LogUtils` API, matching the rest of the codebase.

In `initHa`, App imports `com.blankj.utilcode.util.i0` and calls `i0.F("alineedCSH", "初始化阿里云崩溃")` before it builds the `AliHaConfig`. The name `i0` says nothing. The same cryptic names appear across the project: `i0.m`, `i0.o`, `h1.J0`, `ToastUtils.W`, `b1` on the wheel views. The sibling files are moving to `LogUtils.e`/`LogUtils.d`, `TimeUtils.isToday`, `ToastUtils.showShort` and `setSelectedPosition`. Going by those, `F` maps to `LogUtils.e`, so I'll use that here. Choosing `LogUtils.d` would quietly change the log level.

Only the import and the single call in this file need to change. The tag, the message and the rest of the `AliHaConfig` setup stay exactly as they are. This is a naming change with no change in behaviour. A build check should confirm that `LogUtils` resolves against the utilcode dependency in use. A quick test should confirm the error-level line still appears when `initHa` runs.